When the MIME type lookup fails during an image upload, the request is still sent with an empty content type instead of none. When the MD5 hash of a video cannot be computed, the video is uploaded under a key like "null.mp4", which can overwrite other failed uploads and misleads callers. Both failures should be handled properly, and a failed video hash should be reported to the progress listener as a failed transfer.

In the image path, mimeType starts as an empty string. If FileUtils.getMimeType throws an IOException, it stays empty. The guard then checks only for null, so the empty string passes, and the PutObjectRequest goes out with a blank content type. Starting mimeType at null makes the existing null check do what the comment says: when the lookup fails, no content type is set. I could add an emptiness check to the condition instead. But initialising to null is the smaller change and keeps the comment honest, so I update the comment to say null.

In the video path, uploadVideo(File, ProgressListener) joins computeMd5's result straight into the key. A null hash becomes "null.mp4" for an .mp4 file, so every failed hash with the same extension shares one key. I check the hash with TextUtils.isEmpty, which also covers an empty string. On failure I send a TRANSFER_FAILED_EVENT with 0 bytes to the listener, if there is one, and return without uploading. A test should confirm that a failed hash triggers no upload and delivers exactly one failure event, and that a null listener causes no crash.